The comment-related Retrofit endpoints declare their string inputs as non-null: the friend-search keyword, the report fields, and the cid, comment_id, is_author and type fields for deleting or un-pinning a comment. Callers often hold nullable values for these, such as an empty search box or an id that may be missing, so each call site needs a forced unwrap or a placeholder. These inputs should accept null values so callers can pass them straight through.

In this comment service, getFriendList takes keyword as a non-null String. reportComment, deleteComment and cancelTopComment do the same for uid, comment_id, reason, cid, is_author and type. Kotlin therefore rejects any nullable value at compile time, and callers probably fall back on !! or default strings to satisfy it. Retrofit drops a @Query or @Field argument when it is null, so a nullable parameter simply omits that key from the request. That is the behaviour I want, and it means I don't need separate overloads or sentinel values. I change only the types to String?. The defaults on ctype, uid and pageSize stay as they are. page is already Int?.

The same friend-list and top endpoints, plus a related delete endpoint, are declared in the video details service, and the friend-list endpoint in the community services, so I make their signatures nullable in the same way to keep the duplicate declarations consistent. Presenter-level wrappers such as CommentPresenter.deleteComment may also need their cid parameter widened. Callers that still pass non-null values keep compiling unchanged. One edge case: omitting comment_id or cid probably makes the server reject the request, so callers still have to handle an error result. A test should check that a null keyword or field produces no key_word or field entry in the request, and that non-null values are still sent unchanged.